The parameter holding a `CFTCPart45TransactionReport` in its data-rule conditions is named `cfTCPart45TransactionReport`. That spelling matches neither the type name nor the `_cFTCPart45TransactionReport` lambda parameters used on the same lines. `OrganisationIdentification15Choice__1DeepPathUtil.chooseLei` has the same problem: its parameter name does not match its type, and a local called `identification` actually holds the LEI.

These names should follow one predictable pattern, derived from the type or attribute they hold. Then the code reads consistently, searches by name find every use, and the names no longer mislead. Validation behaviour must not change.

Each condition's `validate` passes the report to `executeDataRule` and turns the `ComparisonResult` into a success or failure `ValidationResult`. The NoOp variant always returns success.

In the original-swap-USI rule, a report with cleared "Y", action NEWT and event CLRG must carry exactly one of original USI and original UTI. The enum values are compared through their display strings. Any other report fails if an original USI is present. The platform-identifier and prime-brokerage rules branch on cleared "N" or "I" versus "Y" in a similar way. None of this logic needs to change. The problem is only the names.

The parameter is spelled `cfTCPart45TransactionReport`, with the first two letters lowercased. Every lambda on the same lines uses `_cFTCPart45TransactionReport`, which lowercases only the first character of the type name. So one expression carries two spellings of the same idea, and a search for one misses the other. The lambda form and the type name agree on the first-character convention, so I rename the method parameters to `cFTCPart45TransactionReport` rather than touching the lambdas.

Changing the lambdas to `_cfTC...` would spread the odd spelling further. It would also break the rule that the variable name comes from the type name simply, and that rule is what lets a reader guess a name without looking it up.

The same reasoning applies to `chooseLei`. Its parameter `organisationIdentificationChoice15` reorders the type name, so it becomes `organisationIdentification15Choice__1`. The local `identification` holds the result of mapping `getLei`, so calling it `lei` says what it contains. The method keeps its current behaviour: it returns the value when `exists` is true and null otherwise. The double underscore in the type name is unusual, but I keep it as-is so the parameter still mirrors the type exactly.

This is a pure rename, so the edge cases are about compilation, not semantics. The new parameter name differs from the lambda parameters by the leading underscore, so there is no collision or shadowing inside the lambdas.

Every use of the old name must change in the same pass. That covers the `validate` signature, the call to `executeDataRule`, every `MapperS.of(...)` inside the rule body, and the NoOp `validate` signature. If any but the NoOp signature is left behind, the code does not compile, which is a useful guard. The platform-identifier and prime-brokerage conditions need the same treatment. There are probably more conditions on `CFTCPart45TransactionReport`, and other report types may use the same two-letter lowercasing, so I still need to search the project for `cfTC` and similar patterns. Wherever these names are produced in bulk, the convention has to be fixed at that source too, or the old spelling will come back. That needs a look.

Tests should pin down that behaviour is unchanged.

For the original-swap-USI rule, with cleared "Y", NEWT and CLRG:
- only original USI passes;
- only original UTI passes;
- both present fails;
- neither present fails.

Outside that case, any original USI fails, whatever the UTI holds.

For the cleared-flag rules:
- "N" and "I" require the field to be present;
- "Y" forbids it;
- any other cleared value, or none, passes.

For `chooseLei`, a present LEI is returned and an absent one yields null. Existing tests on these rules should pass untouched, and a compile of the whole project confirms no reference to the old names remains.